Article thumbnails should load through the Glide image loader and share one cache entry per article. Today the thumbnail item is an `imageurl.ImageSource`, which probably does not fit Glide's loading and caching. The same article's thumbnail should therefore be reused across every issue rather than fetched again.

Right now ThumbnailItem extends imageurl.ImageSource. Its static create builds the load URL from issueCid plus articleCid. It keeps a separate thumbnailUrl, "thumbnail" plus articleCid, which is meant to be the cache key, so the key depends only on the article. I need Glide to use that key. Glide's own cache key comes from GlideUrl, so the cleanest route is to make ThumbnailItem extend com.bumptech.glide.load.model.GlideUrl and have create return GlideUrl. The class then goes straight into Glide as a model. The other route the code suggests is registering a custom model loader for ImageSource. That adds a Glide module and a loader class just to carry one string, so I am not taking it.

The constructor and any override that returns thumbnailUrl as the cache key probably still need a look, to confirm they map onto GlideUrl's constructor and getCacheKey. Callers of create that store or pass the result as ImageSource will have to change their types. A test should check two things about items created with the same articleCid but different issueCid. Their cache keys should be equal and their URLs should differ. Different articles should get different keys.